The text binders still use the old `bind2`/`getView2` names and read the item's target through `target()`. Other binders already use `bind`, `getView` and `getTarget`. Text2FollowBinder should match them so it fits the `ViewHolder<Text2>` interface the rest of the codebase now uses and the project builds consistently.

Text2FollowBinder overrides `bind2(Text2)`. It hides the root view through `ViewUtils.setVisibleIfNotNull(getView2(), item)` and returns early when that call is true. Otherwise it notifies the title and follow text receivers, adjusts the follow text colour, and binds the root to `item.target()`. The sibling binders (Text2Binder, Text2CenterBinder, Text2PercentBinder, DividerBinder, OptionBinder) are moving to `bind`, `getView` and `getTarget()`. This one has to follow: once the interface method is renamed, `@Override` on `bind2` will no longer match anything. The accessor has to change too, probably because `getView2` is renamed on the value classes as well.

I am keeping this a pure rename. The early-return guard, the receiver notifications and the colour logic stay exactly as they are. The only other change is that `bindElement` takes `item.getTarget()` in place of `target()`, as Text2Binder already does. Any callers or builders that still use `setView2` in this module need a look. A test should check two things: a null item hides the view and binds nothing, and a non-null item binds the root to its target.